The vote detail page for a single work is not covered for its two less common paths. When a work is a text entry, such as a letter, the page should show the text body instead of a picture, hide the short brief line, and show the vote count as "3票" style text. When someone opens a work id that does not exist, the page should close on its own instead of sitting empty. We want a regression test that holds both behaviours in place so future edits to the detail page do not quietly break them.

VoteDetailTest already covers opening works and wonderful-activity detail through the fake server, using helpers like next, waitFor, tap and texts. The existing imports suggest picture works are exercised through VoteDetailPictureFragment. Nothing I know of checks that VoteDetailBaseActivity picks a text fragment for a text-only work, or what it does when the id has no match. Both of these rely on how the activity reads the work record, which could drift without anyone noticing.

I'll write one test that seeds the "works" collection with a JsonObject carrying fId, fActivityId, fName, fTextContent and fVoteNum and no picture fields. Then I open it with VoteDetailBaseActivity.open and wait until the fragment in R.id.child_container is a VoteDetailTextFragment. After that I assert that the letter's text shows up, that simpleBriefTv is GONE, and that voteNumTv reads "3票". The seeded record is removed in a finally block so a failure cannot leak it into other tests that query the same collection. The test needs a new import for VoteDetailTextFragment.

For the missing case I open "no-such-work" and wait on isFinishing rather than checking for an error view. Closing is the outcome a user sees, and it doesn't tie the test to any particular toast or message. I use waitFor for the fragment check and for the close because loading is asynchronous. If the activity actually stays open on an unknown id, this test will expose it, and then the activity itself still needs a look.